The home screen test switches between the main, search and message tabs, but it never opens the "me" tab. That tab could stop showing or stop rendering its profile content and the test would still pass. The test should open it, check that its content appears, and confirm that going back home hides it.

HomeFrameActivityTest taps the bottom buttons one at a time. For each tap it waits with Robo.idleUntil until the matching fragment tag is visible and the previous tab is hidden. After the message tab it taps R.id.home and waits for "main" to be visible and "message" to be hidden. Then it taps R.id.creator and expects a new activity to start. The "me" tab is never exercised. I want a step after the message check that clicks R.id.me and waits until tab(home, "me") exists and is visible. A visible fragment alone is a weak check, so I also assert that "Edit profile" appears somewhere in the decor view through Robo.findText.

Because "me" now comes right before the home tap, the home wait has to check that "me" is hidden instead of "message". Otherwise it checks a tab that was already hidden before the tap, and proves nothing. The wait has no null guard, because the "me" fragment was already added in the previous step. The "Edit profile" string is probably in the me fragment's layout, but I still need to confirm that text is really there.